The editing screen no longer builds. The platform callbacks that our custom views and tools override now declare non-null parameters, and Kotlin refuses our nullable overrides of onDraw, handleTouchEvent and the scale-gesture callbacks. Several shared helpers are also now reached differently: the lifecycle lookup from a binding, the screen-width utility, the circle's paint and the transformable's bounds. The stroke-width scaling view is one of the broken files. I want the editing views to compile against the current APIs with unchanged behaviour, so that pinch-to-resize strokes, eraser and brush previews, and width reporting all keep working.

Today StrokeScalingView overrides onDraw with a nullable Canvas, handleTouchEvent with a nullable MotionEvent, and onScale, onScaleBegin and onScaleEnd with a nullable ScaleGestureDetector. It finds its lifecycle owner by calling findLifecycleFromBinding(this) and throws with !! if none turns up. It swaps the preview paint through drawStrokeWidthCircle.setPaint depending on whether the tool value is FreeDrawing or Eraser. None of these calls match the declarations any more. The overrides no longer match their supertypes, the lifecycle helper is now called with the view as its receiver instead of as an argument, and the circle exposes paint as a property.

The fix is to make the signatures non-null and move to the new call forms: findLifecycleFromBinding() on the view, and assigning drawStrokeWidthCircle.paint. I could keep the nullable parameters and suppress the mismatch, but an override cannot widen nullability in a way the compiler accepts. The platform guarantees these arguments anyway. The early returns on canvas == null and event == null, and the detector!! in onScale, become dead or redundant once the types are non-null. They only cost warnings, so I leave them and keep this a mechanical change without touching logic. The scale bounds stay strict with no clamping: a step that would leave (10, 400) is dropped. onScaleEnd still reports radius * 2.

The same break runs through the other editing views and tools. EditingView, DrawingView, SubtitlesParentView and ZoomTool need matching non-null overrides. Callers of Utils.deviceScreenWidth move to getDeviceScreenWidth(). Transformable users switch from getView and getBoundingBox to property access. The activity extension import changes name. The declaration of handleTouchEvent that these views implement probably needs to agree with the new non-null form. ZoomTool keeps a nullable parameter and forwards with event!!, so whether it shares that supertype still needs a look.

A test should pin down that behaviour is unchanged. Scale steps inside the bounds update the stroke width, and a step past 400 or under 10 leaves it as it was. The reported width equals twice the circle's radius. The preview paint switches to the eraser paint for Eraser and back to the normal paint for FreeDrawing, and other tool types keep whichever paint was set last.